The unified completion screen has fallen out of step with the code around it and no longer builds. Its helper actions and ad callbacks now take an `ItemState` and call the screen's companion under different names than the ones it defines. It still builds those actions with an extra argument. Its quick-clean timestamp goes through an old key-value store entry point. Other screens also have no single way to open this result page with its mode, label, position and whether it came from a notification or widget. The screen should build again and offer that entry point.

Today the activity's companion exposes `attachFragment` and `openPage`. The finish action and the ad callback adapter call `finishWithCallback`, so those callers cannot resolve. `onAnimationFinished` passes `UnifiedCompleteDelayAction(this, itemState, null)` straight to `AppContext.runAsync`. The back path does the same with `UnifiedCompleteFinishAction(activity, params, null)`. Both action classes now take just the activity and an `ItemState`, and expose a suspending `run()` rather than being runnable objects themselves. The quick-clean branch writes its timestamp through `KeyValueStore.instance.putLong` from `app.core.cache.async`. Every one of these is a mismatch with the neighbouring code rather than a logic fault.

I'll rename the two companion functions so their names say what they do. `attachFragment` becomes `finishWithCallback`, which is what its callers already expect, and `openPage` becomes `handleBackClick`. Their bodies stay as they are, apart from the back path's action call. The `FeatureGate.isEnabled() && !params.visible` check in the back path keeps storing the job in `backgroundJob` and returning early. I could add a `Runnable` adapter to the action classes, but wrapping the work in a block that calls `run()` is simpler and fits their suspend signature. I still need to confirm that `runAsync` takes a suspending block and returns something `backgroundJob` can hold. For the store, I'll import `KeyValueStore` from `app.prefs2` and call `putLong` on it directly. That assumes it is an object there, which I should check.

I also want a static `start` in the companion so callers stop hand-building intents. It takes the mode, label, position and the two source flags, with the flags defaulting to false, and puts all of them as extras. The mode goes in last, after the others. Its key strings come from `StringDecoder.decode`, and they have to match whatever the activity reads back, so I'll keep them aligned with the reading side. A few points still need a look. `putExtra` with a `BoostMode` needs that type to be serializable or parcelable. Since `start` is `@JvmStatic` without `@JvmOverloads`, any Java callers must pass both flags. Any remaining callers of the old names will need updating.

A test should check that `start` launches an intent aimed at this activity carrying all five extras, with false flags when they are omitted. It should check that the quick-clean path records a time through the new store. It should also check that the back handler, with the gate on and the item not visible, sets `backgroundJob` and skips the ad path.